The kiosk's rule for which FAZ or FAS issue date stays selected after a refresh is harder to read than it needs to be. Part of it depends on whether the load was forced, yet that flag never changes which date ends up selected. We want the rule stated as it actually behaves, with identical results for readers, so later changes to the kiosk's issue selection are less error-prone.

In dateToShow, null current or null latest returns latest. Otherwise, if current equals previousLatest and either forceLoad is set or latest differs from previousLatest, it returns latest. In every other case it keeps current if some issue's releaseDateFull matches it, and falls back to latest if none does. I checked the one case the flag guards: current equals previousLatest, latest equals previousLatest, and no force. That falls through to the issues check, which returns either current or latest. Both are the same date there, so the flag and the inequality test never change the result. I can therefore reduce the condition to "current equals previousLatest" and drop the forceLoad parameter. Both call sites, for the FAZ and FAS groups, pass it today and need updating. I keep the rest of the rule as is rather than restructure it.

The enclosing function probably still takes forceLoad. Whether it uses the flag anywhere else still needs a look before I touch its signature. A test should cover four cases. A null current or null latest gives latest. A user who was on the previous latest moves to a new latest. A user who was on the previous latest, with latest unchanged, stays on it with or without a forced load. A user on an older date keeps it only while that issue is still in the list.